The DeviceInfo fields holding a transformer's phase count and metering position are called jobNote and origin. The names say nothing about what is stored in them, and a comment explains jobNote wrongly as closed/open. Their names and documentation should describe what they really hold.

In LossRecordBuilder, each user device gets jobNote set to "3" when user.getType() equals "0300807" and "1" in every other case, and origin is set to "0400801". TransformerLossCalc fills the same two fields from tf.getPhasenum() and tf.getPointPosition(). So jobNote really holds the phase count and origin holds the metering point position. MidFileWriter's comment calls "1" closed and "3" open. That misleads anyone reading the row logic, which really writes one phase's values or repeats them across A, B and C.

I am renaming the fields themselves rather than only fixing comments, because the field name is what every caller reads. DeviceInfo gains phaseNum and pointPosition, plus matching getters and setters. The other vaguely named fields are renamed as well. Each write and read site has to follow, including this builder and MidFileWriter. The values and branching stay the same: "1", "3", the fallback for null, "null" or empty, and the null-phase failure. A test should check that the MidFileWriter rows for a "0300807" user and for any other user are unchanged.